On the CSJ short-play tab, pulling past the end of the drama list does not settle cleanly. When the catalogue has no further page (for example only 12 dramas), a load-more should request the next page, get nothing, keep the dramas already shown in the same order, and return the refresh layout to idle. The test should cover this so regressions are caught.

Right now the fragment test only covers pull-to-refresh. It clears the drama adapter, calls autoRefresh on the SmartRefreshLayout, and waits until the data is non-empty. It never checks that the layout leaves its refreshing state, and it never exercises load-more. So an empty next page could leave the footer spinning, or could disturb the list by clearing, duplicating or reordering entries, and nothing would catch it. The load-more handling in the fragment probably needs a look, so that an empty page finishes loading without touching the adapter.

In the test I keep a handle to the layout. After autoRefresh I wait for both non-empty data and RefreshState.None, so load-more does not start while a refresh is still running. Then I record the drama titles, call autoLoadMore, and wait for RefreshState.None again. The titles should match exactly. Comparing the whole ordered list rather than just the size catches both duplicates and replacement. Waiting on the state rather than on the data is needed because an empty page changes no data, so data alone can never tell us that loading has finished.